Meeting recording uploads are supposed to hold off on a metered connection and go ahead on something like Wi-Fi. Today the metered check asks the wrong question: it looks at the process's bound network and at whether that network is validated. As a result, uploads can run over mobile data, or stall on a good connection. The check should reflect whether the active network is metered, and tests should be able to simulate both cases.

Right now `MeetingUploadFiles.isMetered` reads `boundNetworkForProcess` and returns true when that network lacks `NET_CAPABILITY_VALIDATED`. Both choices are off. Most processes never bind a network, so the check usually falls to the "no network, return false" branch, and uploads proceed on cellular. When a network is bound, validation says nothing about cost. I'll switch the check to `activeNetwork` and test for `NET_CAPABILITY_NOT_METERED`. I'll keep the existing edge cases: no manager or no active network returns false, and missing capabilities returns true. The Chinese comment above the function needs to describe the new meaning.

The test support has to follow. Once the check reads the active network's capabilities, Robolectric's default capabilities probably lack NOT_METERED. That would make every existing upload test wait forever. So `initWorkManager` should first put the device on an unmetered network. I'll add a small helper that builds capabilities through `ShadowNetworkCapabilities` and sets them on the active network via the shadow `ConnectivityManager`. Tests can then flip the network between metered and unmetered.

A new worker test should pin the behaviour down. On a metered network, several rounds of queued work leave every part "pending". After switching to unmetered, one more run finishes them all as "done". That covers the wait as well as the resume.